In the position update flow in CompanyPositionServiceImpl, and in the matching DAO finder, some names and expressions are misleading or noisy. These are the local holding a found duplicate position, redundant parentheses around companyId in a comparison, and a misspelled parameter name. They should read clearly so later maintainers aren't confused, and behaviour must not change.

In updatePosition, each name in getAddPosition() is looked up with findByCompanyIdAndDepartmentIdAndName until the first duplicate is found. The result goes into a local called companyPositionName, even though it holds a whole CompanyPosition. If it is non-null, the transaction is marked rollback-only and POSITION_REPEAT_EXIST is returned. I'll rename the local to existingPosition, since it only signals that a duplicate exists. Further down, the check that picks between companyService.findById and findByDepartmentId wraps companyId in pointless parentheses. Dropping them leaves the equals call unchanged.

In CompanyUserRelationDao, the derived finder findByUserIdAndCompanyIdAndDepartmentIdAndDelFlagFalse has a parameter spelled cpmanyId. Spring Data probably binds derived-query parameters by position, not by name, so fixing it to companyId should not affect the query. It's still worth a quick check that nothing relies on a named binding there.

All of this is behaviour-preserving, so no logic changes. Existing tests covering the duplicate-position rollback and the company-versus-department branch should pass as they are.